The shared utility classes use new method names: the dialog builder, navigator, user-id lookup, toast and density helpers are all renamed. This view still calls the old dialog builder name, so it no longer builds against the renamed helper. Its call should move to the new name, with the login-required prompt behaving exactly as before.

When the user is not logged in and no login dialog is already showing, this view builds a confirm dialog. It has the query-user-channel title, the no-login message, a confirm button and a SystemMsgLoginConfirmListener as the OK handler. It then keeps the dialog in loginDialog, so repeated calls do not stack dialogs. The builder method it calls on DialogUtils is getting a new name across the project. The join view makes the same switch, so this call site has to follow or compilation breaks.

I'm only changing the method name. The arguments stay as they are: the cancelable flag true, the confirm text, the null negative text and the null negative listener. The guard on loginDialog stays too. I should still confirm that the renamed builder keeps the same parameter order and return type, since a silent reorder would swap strings. A quick check should pin down that the dialog still appears once, with the same title, message and confirm button, and that the OK listener still fires.